The property map screen decides whether a map app is installed by checking for a folder under /data/data. That folder is normally not readable by other apps, so installed map apps are reported as missing. Installed apps should be detected reliably, so that users can hand navigation off to them.

Right now isAppInstalled builds a File at "/data/data/" plus the package name and treats its existence as proof that the app is installed. That relies on the filesystem layout and on being allowed to see another app's data directory, which is normally not the case. So the result is probably false even when the app is present. The right source is the package manager. Calling getPackageManager().getPackageInfo(uri, 0) and treating NameNotFoundException as "not installed" asks the system directly. Flag 0 is enough because I only need to know the package exists.

On newer Android versions, package visibility rules apply. The manifest's queries need to name each map package this screen checks, and I should confirm they do. Otherwise the lookup throws, and the app is reported missing even when it is installed. Once the File check is gone, java.io.File is no longer used in this class and its import goes. A test should install or register a fake map package and expect true, then expect false for an unknown name.